The database accessors have swapped names: getEventoDao hands back the ticket (Ingresso) DAO, and getIngressoDao hands back the event provider. Every caller has to remember the mismatch, and a class comment warns to pick getters by return type. The names should match what they return, so callers read naturally and mistakes become less likely.

Right now AppDatabase declares getEventoDao returning IngressoDao and getIngressoDao returning EventoProvider. The generated implementation keeps matching backing fields and lazily creates IngressoDaoImpl and EventoDaoImpl behind the crossed names. So in this test helper, ReaderStart inserts cancelled Ingresso rows through getEventoDao. Later it counts rows found by Build.SERIAL through getEventoDao too. That compiles and works, but it reads as if tickets were being stored in the event table. I'll swap the names rather than add correctly named aliases next to the old ones, because aliases would keep the confusing getters alive. The swap changes the return types of both names, so every call site has to move together.

Elsewhere, the abstract declarations, the implementation's fields and double-checked locking, TicketReader, AppDatabaseTest and ReaderDialogTest all need the same rename. I'll also drop the warning comments, since they stop being true. Type checking probably catches any caller I miss, though a caller that never uses the result as a typed value might slip through. The existing DAO tests should still pass. Afterwards getIngressoDao should handle ticket inserts and lookups, and getEventoDao should return the EventoProvider.